When someone adds an MSSQL connection with Windows authentication, the saved properties carry the literal text "DOMAINNAME" and not the domain the user entered. The add-connection response also gets things wrong: it may not report success as a real boolean, and it drops the failure reason noted earlier in the handler. Users need their real domain saved and an accurate result message.

Right now the win_auth branch calls setProperty("DOMAINNAME","DOMAINNAME"), so every Windows-auth connection stores the placeholder word, not the user's domain. I'll pass domainName, and fall back to an empty string when it is null, because Properties.setProperty rejects null values. I still need to check that domainName is actually read from the request earlier in the method, since the win_auth branch does not use it yet.

At the end of the add path, IS_SUCCESS is copied straight from clientResponse.get("status"). That throws if no status came back, or passes on whatever type it had. optBoolean("status") gives a plain boolean and false when the key is missing. MESSAGE always takes responseMessage, even though the branches above append failure text, such as the invalid-type message, to clientMessage, which is then never used. I'll prefer clientMessage whenever it is non-empty, so a recorded failure replaces the generic message. Tests should cover three things: Windows auth with and without a domain, a response with no status giving false, and an invalid type returning its I18N failure message.